Adding photos on the feedback screen breaks in several ways. On a phone without storage read access, tapping the gallery asks for the wrong permissions and nothing opens even after the user agrees; the camera likewise does nothing after permission is granted. Two photos can end up under the same file name, so one overwrites the other, and deleting a photo then adding another collides too. When an upload fails, the thumbnail stays on screen with no message, although that photo is never sent. Each photo a user sees should be a distinct, submitted image, and failures should be visible.

Today the gallery branch for R.id.girl checks READ_EXTERNAL_STORAGE, but when it is missing it requests CAMERA and WRITE_EXTERNAL_STORAGE with code 101. The permission it tests for is never asked, so the check fails again on the next tap. The activity also has no handling for the permission result, so nothing opens after the user grants access. I will request READ_EXTERNAL_STORAGE with WRITE_EXTERNAL_STORAGE. I will also override onRequestPermissionsResult: on 101 it opens the gallery, and on 100 it opens the camera, since 100 is probably the camera branch's code and that still needs a check. When access is refused it shows a short toast. It looks only at the first grant result, which is the one each branch actually checks. SettingDeathInfoActivity has the same wrong permission list and gets the same fix.

The thumbnail file name comes from imagePaths.size() + 1, but imagePaths only grows once an upload callback adds a value. Two photos picked before the first upload returns get the same name. So does a photo added after a delete, because the count drops back. The name is the saved file, the view's tag and the key into imagePathMap, so a clash overwrites the bitmap and confuses delete and submit. Counting the views instead would still clash after a delete. A name from System.currentTimeMillis() is distinct for any two picks a user can make by hand. SettingDeathInfoActivity builds its name from photoList.size() and needs the same treatment.

onFail is empty, so a failed upload leaves a thumbnail on screen whose path never reaches imagePathMap and is never submitted. The callback only receives a message string, so I will show that text in a toast. Then I walk the container from the end, remove the newest child whose tag is not a key in imagePathMap, and call updateAddButton so the add slot comes back.

A test should open feedback from the personal tab. It should add two photos and assert their thumbnails carry different tags. It should delete one, add another and check that none collide. It should make an upload fail and expect the toast and one fewer thumbnail. It should revoke read access and confirm the gallery opens after the grant. The shared device setup in CreateStarTest becomes a static helper that the new test can reuse.